In the CSDN article list screen, a failed refresh leaves the pull-to-refresh spinner running, because the failure path exits before the refresh is marked finished. In addition, a request still in flight when the view is destroyed keeps running and later calls back into a fragment whose view is gone. The view bindings are also never released. The refresh indicator should always stop, and nothing should touch a destroyed view.

In the onNext of the CsdnArtuclesListBean request, the ResponseHelper.isFailed check returns first. Only a successful response reaches refreshLayout.finishRefresh(), so any failure leaves the header stuck spinning. I'll move the failure check below the finishRefresh call. A failed response still returns early and keeps the old chatItems, which the existing comment promises, but the spinner now stops. The existing null check on refreshLayout stays, since the callback may arrive late.

The bigger issue is lifecycle. onSubscribe currently ignores the Disposable, so onDestroyView cannot stop the request. I'll add a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it at the start of onDestroyView. I use clear rather than dispose so that a new view created from the same fragment instance can still add requests. A disposed composite would silently dispose anything added later. I'll also unbind unbinder10 there, guarded for null, since it is probably assigned only once views are bound. Disposing first means no callback runs against unbound views. I should still check whether other requests in this fragment route through the same onSubscribe pattern and need the same treatment.

Tests should cover three things. A failed response must call finishRefresh and leave the list unchanged. Destroying the view mid-request must prevent onNext from running. Re-entering the view must still load data.